MainActivity's image helpers, setImageViewSource and setImageViewDrawable, each declare a local `sdk` holding the platform version and never read it. This dead code draws compiler and lint warnings and hints at version-specific handling that does not exist. It should go, with no change in how images are shown.

In both setImageViewSource and setImageViewDrawable, `sdk` is assigned from android.os.Build.VERSION.SDK_INT and then ignored. The first method resolves the drawable, or null for a resource of -1, and hands it to setImageDrawable. The second just passes its Drawable through. The variable probably dates from a plan to branch on API level that never happened. I could add a real version check around getDrawable instead, but nothing calls for one. That would be new behaviour, not a cleanup, so I am deleting the unused locals and the stray blank line.

The same cleanup runs elsewhere in the project: a DecimalFormat that is built but never used, redundant casts on getText().toString() and getChildAt, and String.valueOf wrapped around an already-formatted string. Reading Build.VERSION.SDK_INT has no side effects, so removing it cannot change behaviour. A test would check that a resource of -1 still clears the view and that a valid id or a given Drawable still ends up on it.